When the server rejects a login because the tenant or user is not found, or the password is wrong, the app treats it as a network failure. It can then fall back to offline login. Those rejections should count as authentication failures so that invalid credentials are refused.

In the API login path of LoginViewModel, the catch chain handles the timeout case first and then a general IOException, which returns ApiLoginResult.NetworkFailure. After that come the branches for ApiException.NotFoundException and ApiException.UnauthorizedException, which return AuthFailure. ApiException is an IOException, so the IOException branch catches those two first and their branches never run. A rejected password therefore ends up as NetworkFailure and may go down the offline path.

The smallest fix is to move the two ApiException branches above the IOException one. I will add a comment saying they must stay there. Checking type inside the IOException branch would also work, but reordering keeps each case separate. Timeouts and real IO errors still give NetworkFailure, and the general Exception branch stays last. Other ApiException subtypes probably still become NetworkFailure, and that needs a look. A test should check that NotFound and Unauthorized give AuthFailure and that a plain IOException still gives NetworkFailure.